The scraper sheet's scrolling column in ComposeScreenLambda relies on an unclear helper, w.l_2.n, and an unclear type, w.e2_2, for its scroll modifier and scroll state. Nobody can tell from reading it what the column does. The column should use the standard Compose vertical scrolling API and ScrollState directly, so that its behaviour is plain, matches the rest of the app, and is easier to maintain.

In the kind 0 branch, the captured host is cast to w.e2_2 and used as the scroll state. The column's modifier comes from w.l_2.n, called with the weighted, full-width modifier, that state and the literal 14. Other files are moving the same call to ScrollKt.verticalScroll$default with a mask of 14, which is the defaults for enabled, flingBehavior and reverseScrolling. Those files also treat w.e2_2 as ScrollState. So w.l_2.n is probably a plain verticalScroll, and the clear replacement is to cast host to ScrollState and chain .verticalScroll(scrollState) after ColumnScopeInstance.c(Modifier, 1.0f, false).fillMaxWidth(1.0f).

In a couple of other places the helper wraps its input in w.q0_2.a, which those files now write as focusGroup. That wrapping does not appear here, so I add no focusGroup. The modifier order, weight then fill width then scroll, stays the same. I need to add imports for verticalScroll and ScrollState. The caller probably creates the state with rememberScrollState, so the cast should hold, but it's worth a look. A UI test should confirm that the scraper sheet content still scrolls vertically within its weighted region and is not reversed.